The feedback screen's request chain calls single-letter methods whose meaning is unclear, so it is hard to read and probably does not match the RxJava API. It should clearly post the URI-encoded feedback off the main thread, deliver the result on the main thread, and close the screen either way.

Today the send handler calls `apiService.postFeedback(Uri.encode(...))`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onFeedbackSuccess, this::onFeedbackError)`. From the arguments, these read as subscribeOn, observeOn and subscribe, but the names hide that. They probably do not resolve against the Observable type at all. I will use the standard RxJava names and keep the same order: work on the io scheduler, results on the main thread. The same chain pattern appears in the password, record, settings and sign-up screens, so I am fixing them the same way rather than adding a wrapper here.

I am also making `onFeedbackError` package-private instead of private. That lets same-package code, such as a test, call the error path directly. Its body still just calls `getActivity().finish()`. A test should confirm that the subscription is registered through `addSubscription`, and that both the success and the error callbacks finish the activity. The error path especially matters, since a failure must not leave the screen open.